When the whole test collection is launched from AllTests.main in the Swing JUnit runner, the run breaks. JUnit's reloading class loader is active by default, and it cannot load jdk.* classes that tests reach. The GUI suite needs to run on a current JDK without that failure. It should behave the same way as the seed-test entry point, which gets the same fix.

Today main() builds a one-element String array, puts this class's fully qualified name from getName() into slot 0, and hands it to junit.swingui.TestRunner. The runner then loads AllTests by name and calls suite() by reflection to build its tree. By default the Swing runner uses its own reloading class loader for the test classes. That loader cannot load jdk.* classes, so the run breaks once a test pulls one in. The runner can be told to skip the reloading loader with -noloading. I'd rather pass that flag from the entry point than try to adjust JUnit's excluded-class list. The runner then works with the ordinary loader, and each test suite keeps its own launcher.

The argument array grows to two slots. "-noloading" goes in slot 0, and the name, still resolved lazily through the cached static Class field, moves to slot 1. The runner takes the flag wherever it sits among the arguments, so the order does not matter. The incoming args are still ignored. The class-level Javadoc, the main() Javadoc and the inline comments that describe a one-element array with the name in slot 0 all need to be updated to match. AllSeedTests.main needs the same flag for the same reason. A check should confirm that the GUI runner starts from AllTests.main and builds the full tree of 94 suites in call order.